The profile screen for other users (UserProfileFragment) talks to a presenter interface that nothing implements. The presenter that already loads employee, relative and resident profiles, builds video rooms and switches between roles is wired to a different, older view contract and declares an unrelated interface. As a result the screen has no working logic behind it. The existing presenter should drive that fragment: it should fulfil the interface the fragment uses and call back into the fragment's own view methods. Loading, the video call, the profile editor and role switching should keep working as they do today.

Today ProfileDetailPresenter extends BasePresenter typed on app.state.ProfileDetailView and declares RegistrationEffect, which has nothing to do with profiles. Its callbacks go to that older view. Members are shown through showMembers, the role editor opens through showRoleDetails, calls go to openVideoRoom, and tapping a listed person goes to changeRole. The three load paths each call an overloaded mapper.map. Meanwhile UserProfileFragment implements profileview.ProfileView and expects a profilepresenter.ProfilePresenter. That interface is being reshaped to the presenter's real surface: start, loadByRole, hasView, loadVideoRoom, showRoleInfo and onProfileItemClicked. So the problem is two halves of one screen that were never connected.

I want the presenter to adopt the fragment's contract directly. The alternative is a bridge class, or keeping both view interfaces alive, and that would only preserve the mismatch. I change the declared interface from RegistrationEffect to ProfilePresenter. I import profileview.ProfileView under the alias ProfileDetailView, so the BasePresenter generic argument and the rest of the file keep reading the same way. Then I rename each view call to its ProfileView counterpart. showMembers becomes showResidentProfile, showRoleDetails becomes onEditProfile(memberId, role), openVideoRoom becomes openVideoCall, and changeRole becomes openProfile. showLoading and hideLoading can stay as they are, because ProfileView now provides them as defaults that delegate to showProgress and hideProgress. I still need to check that onEditProfile, openVideoCall and openProfile exist on ProfileView with matching parameter types.

The overloaded map calls become explicit per-role methods. Employee uses toProfileModel, relative uses toRelativeModel and resident uses toResidentModel. The output type then shows at the call site. EmployeeProfileMapper needs those three names, so that file probably changes along with this one and needs a look.

The behaviour should otherwise carry over. When a resident has no node requests to zip, the presenter hides loading and shows the profile right away. When there are requests, the profile is shown whether the zip succeeds or fails, and hideLoading runs after termination. onProfileItemClicked opens the tapped item as SENIOR when the current role is RELATIVE, and as RELATIVE when it is SENIOR. For any other role it does nothing, and I keep that as it is. loadVideoRoom still passes an empty string when name is null, and handleError still takes failures.

Other files must follow. The fragment switches to start, loadByRole, hasView and loadVideoRoom, and its relative call button now triggers the video room. It also calls presenter.onDetach and presenter.hasPermissions. Those are not declared on ProfilePresenter itself and probably come through its BaseView parent, so I should confirm the fragment's presenter type exposes them. Otherwise the fragment will not compile. ProfileRepository is getting its own interface and a REST-backed implementation. The presenter casts session to that type, so the load methods' names and signatures must match what the presenter calls: loadEmployeeProfile, loadRelativeProfile, loadResidentProfile and loadVideoRoom. The dependency injection setup probably needs to bind ProfilePresenter to ProfileDetailPresenter, and that needs a look.

A unit test with a mocked ProfileView and a trampoline scheduler should pin down the following. showResidentProfile is called both on the empty-request path and when the zip errors. showRoleInfo calls onEditProfile with the stored memberId and role. loadVideoRoom calls openVideoCall with a VideoRoom built from the response token and room name, and with an empty name when name is null. onProfileItemClicked maps RELATIVE to SENIOR and SENIOR to RELATIVE, and makes no view call for any other role. Each load path should also be checked to use its own mapper method.